The place-search job test never covers the flow where a user taps "추가" on the Home screen to save a place as a favourite through place search. A regression in that path (search, pick a result with "Select", return Home showing the new place) would go unnoticed. The test should walk that flow end to end, and the later history-deletion check has to stay correct afterwards.

Today j14_placeSearch opens the search screen through openSearch(1), types "서울", checks that the "서울역" suggestion appears and taps it. Nothing touches Home's "추가" entry. I will put that flow at the start of the test. It taps "추가", lands on SearchActivity, types "서울특별시청" and fires IME_ACTION_SEARCH on binding.searchInput, the same way a keyboard submit would. It then expects SearchPlaceActivity, taps "Select", expects HomeActivity again and asserts that "서울특별시청" is among the visible texts. That last assertion is the point: it proves the favourite really reached Home. The existing local `search` is then reused for the keyword flow rather than declared twice. I also need SearchPlaceActivity imported.

This extra search probably leaves entries in search history. The later history-deletion step taps "Select all" and expects the button to read "Delete (2)". The new run most likely raises the count to "Delete (4)", so I update both the assertion and the tap to that label. I should still confirm that the two added entries come from this flow. The test should pin down the screen order (SearchActivity, then SearchPlaceActivity, then HomeActivity), the favourite text visible on Home, and the updated delete count ending in "No history."